Several library types in this file are imported under short, meaningless aliases, such as a two- or three-letter name for the protobuf parse exception, the coroutine Continuation, the channel overflow policy and the serialization exception. Anyone reading the key-parsing, channel-creation or polymorphic-serialization code has to scroll to the imports to find out what a catch clause or parameter type actually is. Those places should use the real type names so the code reads on its own. Behaviour must not change: the same exceptions are caught or thrown, and the same channel configurations come out.

The file imports InvalidProtocolBufferException as kn1, BufferOverflow as ky, SerializationException as no3 and Continuation as sf0. Other imports nearby already use real names, such as Channel, MutableStateFlow and CoroutineContext, so these four are inconsistent. Each alias is used in only a few places: kn1 in the catch clauses of parseKey and parseParameters, no3 in throwSubtypeNotRegistered, sf0 in the parameter types of toDebugString and dispatchToNearestAncestor, and ky throughout createChannel for the parameter type and for SUSPEND and DROP_OLDEST.

The underlying problem is readability and nothing more. A line like `catch (e: kn1)` gives no hint that it handles a protobuf parse failure. `ky.DROP_OLDEST` only makes sense once you already know what ky is. The aliases give no disambiguation benefit. None of the real names collides with another import or a local declaration in the lines I'm touching. Kotlin's own Continuation and the kotlinx Channel and BufferOverflow types can coexist without qualification.

I'll drop the `as` aliases and import each type under its own name. I'll also move the protobuf import into alphabetical order beside the other com.google.protobuf imports. Then I'll replace each alias use with the real name. I could fully qualify the types at each use site instead, but that makes lines like the createChannel returns noticeably longer. Plain imports match the style the rest of the import block already follows. Renaming local variables or restructuring createChannel's nested branches is out of scope. This is a pure naming cleanup.

One edge case matters: whether anything else in the file still refers to kn1, ky, no3 or sf0. Once an alias is removed, any leftover reference stops compiling. I need to search the whole file for each short name, not just the functions I know about. The aliases are file-local, so other files are unaffected either way. I also need to check that no existing top-level declaration in this file is itself named Continuation, BufferOverflow or SerializationException. Such a declaration would shadow or clash with the new imports. I don't expect one, but it's cheap to check.

The semantics stay identical because an import alias is only a compile-time name. parseKey still logs "Parsing AesCtrHmacAeadKey failed" and returns null on a parse failure. parseParameters still wraps the failure in a GeneralSecurityException with the cause attached. throwSubtypeNotRegistered still throws the same exception type with the same message. createChannel still maps its flags the same way: bit 1 forces size 0 and bit 2 forces SUSPEND. Overflow still defaults to DROP_OLDEST where it did before, and the CONFLATED-with-non-default-overflow case still hits the same error message.

Compilation is the main check. Beyond that, a few tests would pin the behaviour down. One would confirm that createChannel with flags 1 and 2 yields a rendezvous channel with SUSPEND. Another would confirm that a null overflow with a buffered size falls back to DROP_OLDEST. A third would check that throwSubtypeNotRegistered with a null serialName throws SerializationException whose message mentions the missing class discriminator. A malformed ByteString passed to parseParameters should produce a GeneralSecurityException whose cause is an InvalidProtocolBufferException. These confirm that the catch clauses still match the intended exception type after the rename.